The food list screen that uses the swipe-menu, drag-to-sort list is out of step with the shared list widget and its helpers. It still leans on a separate drag-sort listener type and on older names for the list, adapter and food API calls, so it no longer fits the other food screens. Every food list (the type/food picker, the common food list and food search) should use one list widget with one set of click, long-click, swipe-menu and drag-sort callbacks. Behaviour must not change: clicks still select or open items, long-press drag works only in sortable mode, and swipe-delete removes the food.

Right now FoodListView2 implements DragSortView.OnDragSortListener next to the SlideAndDragListView listener interfaces. It overrides onActionDown, onActionMove and onFoodDragSort for dragging and onFoodItemClick and onFoodItemLongClick for clicks. It wires the list with setOnDragListener(this, data) and later pushes fresh data through setData, and it builds the swipe menu with menu.addItem. The adapters are driven through setTypeId, updateAllSelected and resetSelection, and the API through FoodApi.getFoodList and FoodApi.deleteFood. The problem is that drag-sort is defined in more than one place. FoodListView uses a DragSortController listener, this view uses DragSortView, and FoodSearchActivity claims to be a drag-sort listener while really needing item clicks. Those types don't agree, so each screen talks to the list differently.

I'm moving all of it onto the new SlideAndDragListView, which owns its own OnListItemClickListener, OnListItemLongClickListener, OnMenuItemClickListener and OnDragSortListener. In this class that means implementing SlideAndDragListView.OnDragSortListener and dropping the DragSortView import. The drag callbacks become onDragStart, onDragMove and onDragEnd, and the click callbacks become onListItemClick and onListItemLongClick. The bodies stay as they are: start and end do nothing, onDragMove keeps the "拖到排序" page tracking that used to live in onFoodDragSort, and the click body still checks listType & 3 and fromGroup. How often the widget calls onDragMove during one drag still needs a look, because that sets how often the tracking event fires.

I could keep the old names as thin aliases on the widget, but that would leave two vocabularies in place, which is the mess I'm removing. Instead the widget gets setDragSource in two forms. One takes the listener and data and turns dragging on or off. The other replaces only the data after a reload, which takes over from setData. Passing null and null when the 0x10 bit of listType is clear must turn dragging off. The new widget guards this: it only starts a drag when dragSortListener and dragData are both non-null and the position is below dragData.size(). It also returns true from the long-click only when a long-click listener is set or a drag has started, so non-sortable modes still get normal long-press handling.

Some renames come from the other files. The menu call becomes addMenuItem. The adapter calls become setSelectedId, syncSelectedState and ensureSelection, and the public setGroupFoods becomes setGroupMode, so every caller of it needs updating. On the API side, getFoodList becomes listFoodsByType and deleteFood becomes deleteFoods. I cast the bare null argument to String because deleteFoods is probably overloaded, and a plain null would be ambiguous. While doing this I'm fixing FoodSearchActivity, whose delete confirmation calls addFoodsToGroups. It should call deleteFoods.

Edge cases. A tap while a swipe menu is open now closes the menu and does not reach onListItemClick. The widget maps adapter positions to data positions and drops negative ones, so header rows never reach my handlers. A drag can only begin on a row that exists in the drag source, so the data passed after each reload has to be the same list the adapter shows. That is why I call setDragSource with foodAdapter.getData() right after setData.

Tests should check these cases. In sortable mode, a long-press starts a drag and calls onDragStart with the right position. Without the 0x10 bit nothing is dragged. A tap with a menu open only closes the menu. A tap otherwise reaches onListItemClick with the data position. Confirming delete from either the list or search calls deleteFoods with the food id. Reloading a food type refreshes the drag source, so a drag after the reload moves the right item.